The layer verifier's chat output (the toggle messages and the per-category summary line) writes its colours as raw hex numbers in every call. The same few shades are repeated many times in this class and are probably meant to be the mod's standard dim, warning, success and body-text colours. The verifier should take its colours from the shared chat palette instead, so its messages stay consistent with the rest of the mod's chat output and follow it automatically if the palette is ever retuned. What players see should not change.

In `LayerVerifier`, `toggle()` and `summaryComponent()` build every chat component with an inline RGB literal. 0x9A9AA6 is used for the "verify off" messages, for zero-count categories and for the " · " and " — " separators. 0xE0902E is used for the disabled, no-placement, empty-volume, no-categories and limit-reached messages. 0x4ADE80 is used for "verify started", and 0xE8E8EC for the queued-count number and the scanning-progress line. These are the same four roles that chat output elsewhere in the mod probably uses, but nothing ties them together. A palette tweak would silently skip this class, and a mistyped digit would go unnoticed.

The fix is to refer to the named colours on `Chat`: `Chat.DIM`, `Chat.WARN`, `Chat.OK` and `Chat.TEXT`. This change touches no other file, so I'm relying on `Chat` already exposing these constants. I need to confirm they exist and that each one holds the value it replaces, so the output stays pixel-identical. If `WARN` were a different orange from 0xE0902E, this would be a visible change rather than a cleanup. I could add private constants local to `LayerVerifier`, but that only moves the duplication. The shared palette is the single source the rest of the chat code should agree on.

`category.color()` stays as it is. Per-category colours are meaningful data, not palette roles, and only the fallback for a zero count becomes `Chat.DIM`. The `Chat.tr`/`Chat.text`/`Chat.joined` call shapes, translation keys, arguments and control flow stay the same. That includes the early return on an empty scan volume and the `refreshLayers()` before `retarget(...)`. The `limitReached` suffix keeps its separator and warning message. Only the colour arguments change.

A test should call `toggle()` and `summaryComponent()` in each state and pin down that each component's style colour equals the matching palette constant. The states are: disabled config, no schematic world, empty volume, started, off, scanning with nothing found, no categories, and limit reached. A second check should assert the constants' numeric values, so a later palette edit is a deliberate, visible decision. I should also grep this class for any leftover hex colour literals so none survive outside these two methods.